The sprite preview helper loads its image through classes with short, unclear names (`c`, `g`, `i`, `b_2`) and a method called `load_7`. These do not match the image-loading library's published API, which makes the code hard to read and to build against the real dependency. The loading code should use the library's normal, readable API and behave exactly as it does now.

Right now, when `previewPicUrls.size() > spriteNo`, the helper calls `c.i(context).load_7(...)` with the `log_01` mipmap. It applies a `new g()` whose error and placeholder are both `holderRes`, and loads into an anonymous `i<Drawable>`. That target's `onResourceReady` takes a `b_2<? super Drawable>` transition and puts the drawable on `target`. These map onto Glide's `Glide.with`, `load`, `RequestOptions`, `SimpleTarget` and `Transition`. I'm switching the imports and calls to those names. The resource, the error and placeholder `holderRes`, and the `setImageDrawable` call all stay the same, so behaviour shouldn't change.

I'm using `SimpleTarget` rather than `CustomTarget` because it keeps the single-override shape of the current anonymous class. `CustomTarget` would also need an `onLoadCleared` handler. The `@NonNull`/`@Nullable` annotations on the callback stay. The DAO session and master classes get the same treatment, moving to greenDAO's `AbstractDaoSession`, `DaoConfig` and `Database` names. I still need to check the Glide version the project depends on for `SimpleTarget` and the `load(int)` overload. A check should confirm that the placeholder appears and the loaded drawable ends up on the `SpriteImageView`.